When users tick the show-password checkbox on password fields, the field does not behave as a proper visible-password text field, because its input type has no text class. This affects the employee certification edit screen's two fields and several login and third-party bind screens. Showing the password should give a normal plain-text field that hides and re-masks cleanly, the same way on every screen.

In EmployeeCertificationEditActivity, onPasswordHideShow and onPasswordMakeSureHideShow set the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when checked. A variation constant is meant to be combined with a class, and here the class bits stay zero. The masked branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so only the visible branch is malformed. Without a class, the keyboard and EditText probably treat the field as having no text class, and showing the password may not work as expected. The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, so both branches are class-plus-variation. I could instead swap in a transformation method, but keeping the input-type toggle is the smaller change.

The same pattern shows up in LoginA1Fragment, ThirdBindA0Fragment and ThirdBindA2Fragment. InjaLoginByAccountFragment ORs TYPE_TEXT_VARIATION_NORMAL instead of the class, which amounts to exactly the same mistake, since TYPE_TEXT_VARIATION_NORMAL is zero. All of them get the same correction. The setSelection call that moves the cursor back to the end stays as it is. A test should check that after checking the box, getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After unchecking, it should be back to the masked value, with the cursor at the end.